When a router does not support batch deletion of the blacklist, "remove all" deletes entries one at a time. Today the dialog closes, the success or failure toast shows and the list refreshes right away, before any deletion has answered. So the toast always says success even when some removals fail, and the refreshed list can still show entries that are being removed. The result should only be reported once every removal has finished.

In the branch where `Utils.IsModleCmdAlive(..., 906)` is false, the presenter loops over `mTmpList` and calls `SetRubNetAccessUserOperate` with `RUB_NET_OPT_RM_FROM_BLACKLIST` for each MAC. Those calls are asynchronous. Right after the loop it calls `dismissSaveDialog`, shows the toast from `isAllDelete[0]` and calls `requestBlackList()`. At that point no callback has run, so `isAllDelete[0]` is still true and the toast always reads success, and the refresh races the deletions. The fix is to count the outstanding requests in a final int array, in the same style as `isAllDelete`. Each `onSuccess` and `onFailure` decrements the counter, and whichever callback brings it to zero runs the finish step. A failure that ends the count passes false. A success that ends it passes `isAllDelete[0]`, which is already false if an earlier request failed. I move the dialog, toast and refresh into a small private helper so the empty case and both callbacks share it.

There are two edge cases. An empty `mTmpList` would never reach zero, so the dialog would never close; in that case I finish right away with success and return. Also, `requestBlackList()` probably repopulates `mTmpList`, so I iterate over a copy in a new `ArrayList` to keep the loop safe if the list changes while requests are in flight. This probably needs an `ArrayList` import. A test should check that the toast and refresh happen exactly once, only after the last callback. It should also check that any single failure gives the failure toast, and that an empty list still closes the dialog.